The buffer load control does not work as a LoadControl for the player. Its overridden methods have one-letter names (a through i) that do not match what the LoadControl interface declares, so the class cannot stand in for the interface: the @Override checks fail, and the player could never call the buffering logic. The policy should be reached under the interface's own method names, so that the player asks it when to keep loading, when to start playback and how much back buffer to keep.

Today BufferLoadControl implements com.google.android.exoplayer2.LoadControl, but each override has a single-letter name. c holds the fill-below-low, drain-above-high loading decision. a picks rebufferUs when rebuffering and compares buffered time against a playback target. b returns false. d hands targetBufferBytes to the allocator. f returns the allocator and h returns backBufferUs. e and g call resetState(true), and i calls resetState(false). None of these names are in the interface, so @Override cannot be satisfied. The class is broken because of its names, not its logic.

I am giving each method the interface's name and leaving every body alone: shouldContinueLoading, shouldStartPlayback, retainBackBufferFromKeyframe, onTracksSelected, onStopped, getAllocator, onReleased, getBackBufferDurationUs and onPrepared. One alternative is to drop the @Override annotations. That would still not compile, and the player would never reach the policy. Another is a forwarding adapter, which adds a layer for nothing. Renaming is the direct fix. I have to map each letter by its signature and body, not by any assumed order. The two resetState(true) methods go to onStopped and onReleased, and the resetState(false) one goes to onPrepared, because that keeps the allocator. The comment above these still speaks of e, g and i, so it needs a look. The same kind of renaming is needed in the data sources, the event listener and the audio processor, which override framework types too.

A test should build the control and call it through the LoadControl interface. It should check four things: shouldStartPlayback uses rebufferUs when rebuffering is true, retainBackBufferFromKeyframe is false, getBackBufferDurationUs returns backBufferUs, and onTracksSelected sets the allocator's target size to targetBufferBytes. It should also check that onPrepared resets state without resetting the allocator, while onStopped and onReleased reset both.